The promo gift request always posts to the fixed production endpoint, so it cannot be pointed at a staging or local server without rebuilding. The berceuse.promo.url setting should name another endpoint when set, and production should stay the default when it is not.

Today HGifts builds its JsonObjectRequest with the URL constant, which is fixed to URL_PRODUCTION. URL_TEST is declared but never used, so nothing can redirect the POST that carries BUNDLE_ID and NEW_ANDROID. The songs download side, in the new fragment base, already names a berceuse.songs.url setting for the same purpose. For consistency I read berceuse.promo.url through System.getProperty at the point of the request, with URL as the fallback. I am not switching the constant to URL_TEST or adding a build flag, because either choice ties the endpoint to a build.

When the property is unset, the behaviour stays exactly as it is now. The property is read on every request, so a change takes effect on the next call. I update the Javadoc on URL to mention the override. A test should check both cases: with the property unset, the request goes to URL_PRODUCTION, and with it set, the request goes to the value given.